Several screens (contact/send email, get message from printer, message history, barcode generation) build their rectangular action buttons with a helper that is named and packaged for search. These buttons are not search buttons. We want all of them to use the app's shared custom button widget so there is one button implementation to maintain. On the contact screen, tapping "select application to send" must still open the app chooser with a mail carrying what the user typed.

In SendEmailActivity the button is a RelativeLayoutButtonSearch from the utils package. It is built from the activity and R.id.btn_SelectApplicationToSend, then given bg_button_rectangle_1 and its tv_Title text. The same pattern appears in MessageGetFromPrinterActivity, MessagesHistoryActivity and LogoGenerateBarcodeActivity. I'm swapping each one to RelativeLayoutButtonSendImage in the custom package. I'm doing a type swap rather than reshaping the helper, because every call site uses the same small surface: the (context, id) constructor, setBackgroundResource, setText(R.id.tv_Title, ...) and setEnabled. The replacement has to offer exactly that. It must also wrap the existing layout view with the given id, so the click listeners the activities attach keep working. I still need to confirm both points in the class itself. The redundant cast in SendEmailActivity can stay; it is harmless. I also need to look for any remaining users of RelativeLayoutButtonSearch before deciding whether it can go.

The risk is that click handling silently stops reaching the activity. So I'm adding a Robolectric test for the contact screen. It types into e_mail_subject and e_mail_content and clicks the view with id btn_SelectApplicationToSend directly. It then asserts that the next started activity is an ACTION_CHOOSER. The wrapped intent must be ACTION_SEND with EXTRA_EMAIL set to info@support.example, plus the typed subject and text.